The Logger's output is empty. `formatMessage` uses an empty format string, so every log line loses the thread id, the caller and the message. `info(Object)` and `errorIfDebuggable(Object)` also pass empty templates, so their text is lost. Logs should show the thread id, the caller and the message. Callers also need a way to log under their own tag instead of the shared Logger tag.

Right now `formatMessage` ends with `String.format(Locale.US, "", threadId, caller, message)`. The arguments are there, but no placeholders consume them, so the result is always an empty string. `info(Object)` and `errorIfDebuggable(Object)` add to this: they pass `""` as the template, so even the formatted message itself would be empty. I will give the final format a `[%d] %s: %s` shape for thread id, caller and message, and pass `"%s"` as the template in those two methods. That way the object's string, including the literal "null" for a null tag, survives formatting. Using `"%s"` instead of passing the text straight in as the format also keeps stray `%` characters in the text from being read as format specifiers. The other methods probably need a check for the same empty-template problem.

Newer code, such as the pending-order checker, probably wants plain tagged output. So I will add `errorWithTag` and `logWithTag`, which call `Log.e` and `Log.i` with the caller's tag. They skip `formatMessage` and are not gated by `logLevel` or `loggable`. A test should check that `formatMessage` yields the thread id, caller and message in that shape, and that text containing `%` passes through intact.